The adapter that lists players looking for a partner no longer builds against the Firebase and Play services libraries the project now links with. It still calls the long accessor names (getInstance, child, getKey, getChildren, getChildrenCount, getCurrentUser, addOnCompleteListener with OnCompleteListener and Task). It also hands the invite dialog to the activity through showDialog. The libraries expose these under different short names and listener types. The adapter should compile against them and behave exactly as before: loading, live updates, sending invites and stopping the listener.

Right now the adapter mixes two naming styles. Some calls already use the short forms the linked libraries expose: the scroll listener registration through recyclerView.a, the query chain f().b(...).a(requestedSize).b(listener), and the child-event callbacks a and b. Other calls still use the long forms: FirebaseDatabase.getInstance(), databaseRef.child(...), DataSnapshot.getKey(), getChildren(), getChildrenCount(), FirebaseAuth's getCurrentUser(), and a completion listener built from OnCompleteListener and Task. Those long names don't resolve against the libraries in use, so the file won't compile, and anything that reaches the "looking for counterparty" list is blocked by it.

The fix is to speak the library's vocabulary everywhere in this file. The other files changing alongside it already do that: they call FirebaseDatabase.a(), FirebaseAuth.getInstance().a(), and use c_2<Void> with a callback a(g<Void>). I could put a small wrapper in front of the database with friendly names, and the odd class name c_2 makes that tempting. But the rest of the project calls the short names directly, and one indirection in a single adapter would only make it the exception. So I keep the call sites direct.

The mapping has to be exact, because several short names are overloaded. On DataSnapshot, d() is the key, b() is the children count and e() is the children iterable. On the reference, a(String) replaces child(String). On the listener side, b(ValueEventListener) is a single read. For the child listener, a(lookingListener) attaches and b(lookingListener) detaches, and stopListening must keep detaching from the same lookingforcounterparty/mem path it attached to. getReference(), getValue(...) and FirebaseAuth.getInstance() keep their names, in line with how ChatAdapter uses them, so I leave them alone. The write in sendInvite becomes a(inviteRequest).a(new c_2<Void>() {...}), and its callback becomes a(g<Void> task). The current user's id comes from FirebaseAuth.getInstance().a().a().

The dialog hand-off needs care. The existing comment says the dialog is shown only while the activity is alive and still holds a dialog, because the write may finish after the screen is gone. The adapter should pass the dialog to the activity's storing method, setDialog, and keep the isFinishing check before showing it. The activity still needs a look to confirm setDialog exists with an AlertDialog parameter. The old showDialog name also clashes with a framework method on Activity, which is probably part of why it has to go.

The key parsing stays as it is. Long.valueOf(snapshot.d()) still throws NumberFormatException for non-numeric keys. The child callbacks still swallow that and leave seqnumber null, and the record-processing path keeps its existing handling. maxSeqnumber still advances past skipped records, so the next query starts beyond them. Other files are being moved the same way, including the SessionManager package move and the auth callback rename. Any remaining references to the old names elsewhere probably need the same treatment before the module builds.

A test should pin down a few things. The initial load reads lookingforcounterparty/mem starting at the current sequence number and limited to the requested size. Child additions, changes and removals are keyed by the numeric snapshot key. An invite is written under counterparties/<partner device id>/<local device id>, with the sender field taken from the current user. Completing that write yields a success or failure dialog only while the activity isn't finishing. stopListening detaches the listener and clears it, so a second call does nothing.